In the post list, deleted posts lose their deleted styling on the author name, because the theme text color is always applied over it. The online indicator also shows next to the avatar for authors who are offline. Both should reflect the post's real state.

In PostViewHolder's bind code, ThemeUtils.setTextThemeColor is applied to authorNameView for every post. That probably overwrites the color meant to mark a deleted post. The fix is to skip the theme color when postData.isDeleted is set. Further down, when avatars are shown (the avatar setting, plus either showSetting or a WiFi connection), onlineStatusView is forced to VISIBLE. That undoes the earlier isOnline check, so offline users look online. I make that line follow postData.isOnline, showing the view or setting it to GONE.

View holders are recycled. Once the theme color is skipped for deleted posts, a reused view could keep a stale color. I still need to check that the deleted and normal styling gets reset when a view is rebound. PostItemRenderer has the same two problems and gets the matching fixes. A test should bind a deleted post, then an offline author with avatars shown. It should check that the deleted post's author color is not replaced by the theme color and that the online indicator is GONE for the offline author.